The encrypted log roller does not reliably produce logs that can be read back. Its stream setup does not follow the encryption library's constructor, and it mispairs password files with logs when the directory path contains "pw". Every rolled log should decrypt using its paired password.

When the roller opens a new log, it saves the RSA-wrapped password and then builds an AES256JNCryptorOutputStream with the password first and the file stream second. The library's constructor, which the stream's input counterpart mirrors, takes the stream first and the password second, so I swap the arguments. The surrounding cleanup stays as it is: if setup fails, the file stream is closed in the catch block. In getEncryptedFilePairs, the log path is derived with path.split(".pw"). split takes a regex, so the dot matches any character. A directory such as "pwlogs" reached through "/pwlogs" splits at "/pw", and the pair points at a truncated path. Escaping the dot fixes this. Using lastIndexOf would also work, but the escaped split is the smallest change and keeps the same shape.

A test should write past the size limit so that two files exist, inside a directory whose name starts with "pw". It should then check that each pair's left side equals its right side plus ".pw". Finally it should decrypt each password with the private key, using OAEP with MD5 through Bouncy Castle, and read both logs back intact.